The widget API has its size and position names the wrong way round. The methods that report a widget's extent are called getX and getY. The fields that hold its offset inside the parent are called width and height. Setting a position goes through a call named setSize. Layout code reads as nonsense and is easy to get wrong, as in "x + this.width". The names should say what they mean everywhere, with no change in behaviour.

In this class, getX returns areaWidth and getY returns areaHeight, so they are really the item's width and height. The render code uses the inherited width and height fields as the item's origin. It computes the visible overlap as Math.max(clipX, x + this.width), and it starts tiling at x + this.width and y + this.height. The arithmetic is correct, but every reader has to translate it. The cause sits in the base Widget: its extent accessors and its offset fields have each other's natural names. I will rename the accessors to getWidth/getHeight and the offset fields to x/y. Renaming only the fields would leave getX meaning width, so both go together. The clip overlap and tiling loops keep their exact arithmetic; only the names change.

This is a rename across every Widget subclass and caller, so it touches a lot. ImageItem, TextItem, HighScoreList, TableScreen, ControlScreen and CheatScreen each override the accessors and need the new names. GameMenu and ItemListMenu call the position setter and need setPosition. ItemListMenu also has an origin pair that holds a size, which becomes setMenuSize and menuWidth/menuHeight. The anonymous Widget in InputManagerTest must override getWidth/getHeight. If it kept the old names, it would silently stop overriding them. I still need to check other subclasses for the same risk. Tests should pin down that getWidth/getHeight return the same values as before and that drawing positions are unchanged.